The pull-to-refresh listeners in ByRoadFragment, and in the other order and statistics screens, implement the refresh callbacks as the opaque methods a and b. That makes it unclear which one handles pull-down and which handles pull-up. They should use the library's descriptive callback names so readers see intent at a glance and the code compiles against that interface.

In ByRoadFragment the anonymous PullToRefreshBase.OnRefreshListener2 overrides b to show the loading view and reload data, and a as an empty body. The names give no hint of direction. The same pattern repeats across several fragments and activities, and one comment even refers to "callback b". The interface probably declares onPullDownToRefresh and onPullUpToRefresh. If so, the a/b overrides only work against an interface that uses those single-letter names, so I need to check which library version the project is built against.

I am renaming b to onPullDownToRefresh and a to onPullUpToRefresh, keeping both bodies exactly as they are. I am not adding wrappers or delegating between the old and new names, because that would leave the unclear names around. Every implementer has to change at the same time, or the @Override annotations will fail to compile. That includes the fragments and activities that implement the listener directly, such as StasticDetailActivity. Comments that mention "callback b" should be updated too. A useful check is that pulling down in ByRoadFragment still shows the loading view and triggers the reload, and that pulling up still does nothing.